The alert-handling code in the Http object calls its helper functions with capitalized names, which breaks Kotlin's lowerCamelCase convention for functions. Its debug logging also uses an older call style instead of the lazy, lambda-based one. I want these call sites brought in line with both conventions without changing alert behaviour.

Today the code switches to Dispatchers.Main and calls HandleAlertCoroutine with title and d. On the other branch it checks supportFragmentManager. If that is null, it only logs through LOG.debug. Otherwise it parses the JSON, takes the "ok" text with humuus_got_it as the fallback, and calls AlertDialogCoroutine on Main. The PascalCase names make these functions look like types or constructors. The eager LOG.debug call differs from the lambda form LOG.d { ... }, which only builds the message when debug output is enabled. I am switching the logging to that form and renaming the calls to handleAlertCoroutine and alertDialogCoroutine.

The declarations have to carry the same new names. I still need to check where they are defined, probably nearby in this object, and search for any other callers so nothing is left pointing at the old names. I also need to confirm that LOG exposes d with a lambda parameter. Nothing else should change: the dispatcher, the arguments and the null check all stay the same. A test should confirm that the code still compiles and that an alert still reaches the dialog on the main thread. It should also confirm that a null fragment manager logs and shows no dialog.